Several screens call shared utility helpers and the SVGA player view through names that say nothing, such as `u1d4e_2.m`, `u2bb_2.f`, `ThreadUtils.l()` and `ivActivity.D()`. In the splash screen, a reader has to guess which call checks that the cached file exists, which parses the stored JSON, which checks that the activity is still alive, and which starts or clears the animation. The same names appear in the banner, room and billing code. These call sites should use the readable, descriptive names of the same helpers so the code can be reviewed and maintained. Behaviour must not change.

Today the splash activity loads a cached SVGA path. It returns early when `u1d4e_2.m(file)` fails, when the `current_splash_json` string in MMKV is empty, or when `u1d62_2.d` gives back no `SplashPicInfo`. Otherwise it decodes the file. Inside `onComplete` it checks `u2bb_2.f(this@SplashActivity)`, builds the drawable from either `uiKeyDetailList` or `bannerUsers` depending on `bannerType`, and calls `D()`. `mHandler` comes from `ThreadUtils.l()`, and `onDestroy` calls `ivActivity?.n()` before `removeCallbacksAndMessages(null)`. Nothing here is wrong in behaviour. The names are just unreadable, so every reader has to work out again what each call does.

I want each call mapped to the library's named entry point rather than wrapped in local helpers or explained with comments. Wrappers would add a layer over an API that already has good names, and comments would drift. The mapping is `FileUtils.isFileExists`, `GsonUtils.fromJson`, `ActivityUtils.isActivityAlive`, `ThreadUtils.getMainHandler` and, on the player view, `startAnimation` and `clear`.

The risky part is overloads. `u1d4e_2.m` takes a `File` and `u1d4e_2.n` takes a path string, yet both become `isFileExists`. Likewise `u2bb_2.f` takes an activity and `u2bb_2.g` takes a `Context`, and both become `isActivityAlive`. I need to confirm that the named overloads accept those argument types and pick the same logic. `mHandler` must still be bound to the main looper, because the guard in `onDestroy` that stops a destroyed activity from launching the next screen depends on removing callbacks from that handler. `clear()` should still stop and release the splash animation the way `n()` did.

The same renames apply in the banner view holder, `RoomFullBannerView` and the billing fragment. There, `ThreadUtils.q`, `ToastUtils.C` and `u1d4eu1d4e_2.a()` become `runOnUiThreadDelayed`, `showShort` and `Utils.getApp()`. The comment that mentions `u1d4e_2.n` needs updating too, and other files probably use these names and still need a look. Beyond a clean compile, a test should pin down that the splash returns early when the file is missing, the JSON is empty or the parse yields null. It should also check that the animation starts only while the activity is alive, and that destroying the activity cancels the pending start.